On the move screen, the source and destination storage lists and the barcode lookup run on a background thread. When one of them fails, for example because a StorageID in the response doesn't parse as a number or the service call throws, nothing happens on screen. The storage fields stay unclickable and the scan does nothing, and the user gets no hint why. When one of these loads fails, the user should see a short message saying the storage list couldn't be fetched, or that the barcode lookup failed and should be retried. The other scanning screens need the same behaviour.

Right now each worker in MoveActivity wraps its SOAP call and JSON parsing in a try block, and the catch only calls ex.getMessage() and drops the result. The storage loaders parse StorageID with Integer.parseInt. If that parse or the call itself fails, no message reaches the static handler. The source or destination field then never gets its click listener, and the user sees a dead field. The barcode lookup behaves the same way: a failure leaves the scan with no visible outcome.

The handler is the only way back to the main thread. It already dispatches on codes 100/110, 200/201 and 300–302. So the natural fix is one more code that carries a display string, with the handler turning it into a short Toast through moveActivity's application context. I'll use 900 and send each catch a fixed Chinese text: "库房列表获取出错！" for both storage loaders and "条码查询出错，请重试！" for the barcode lookup. I'd rather not show ex.getMessage(). It can be null, and it is usually a technical string that means nothing to an operator. It also matters that the catch is the one place that sees every failure path, parse and network alike. Reusing an existing code wouldn't work, because those codes expect specific payloads.

The failure still leaves the field without a listener. I'm only making the failure visible, not adding a retry. Both storage loaders share the same text, so if both fail the user probably sees two identical toasts. That's acceptable. I'll also add a code comment to the handler and update the inline comments in the loaders, which currently say no message is posted.

CheckActivity, StockInActivity and StockInOrderActivity have the same swallowed catches. Each gets the same 900 branch, including department and order-detail texts where those loaders exist. In CheckActivity I'll also wrap an existing Log.d argument in String.valueOf so a null message can't break the log call. A test should force a non-numeric StorageID and a throwing barcode call. It should then check that a 900 message with the matching text reaches the handler and a toast appears, and that the field still has no click listener.